The pay-type screen never receives the events its @Subscribe(threadMode = MAIN) handler is written for, because the activity is never registered with EventBus. Payment-related events, such as repayment results, should reach this screen while it is open, and the subscription should end when it closes.

PayTypeActivityNew already imports Subscribe and ThreadMode and declares a handler annotated with @Subscribe(threadMode = ThreadMode.MAIN), but it never registers itself with the default EventBus. As a result that handler is dead code, and anything posted to it, probably including repayment-result notifications tied to the new repaymentResult call in ApiClient, is dropped. I register in onCreate, after setContentView and reading orderNo, so the handler can see a populated orderNo. I pair this with unregistering in onDestroy, which the activity does not override today.

I choose onCreate and onDestroy over onStart and onStop so that events arriving while another screen, such as a payment SDK page, covers this one are still delivered. Unregistering is required, or the bus would hold a reference to a destroyed activity and call into its views. The other call sites that post these events still need a look. A test should confirm that a posted event reaches the handler while the screen is alive and not after destruction.